The navigation drawer adapter is hard to maintain. Its storage entries and the fragment handling after a tap go through calls with unclear one-letter names on the activity, action bar, fragment manager and drawer, so nobody can tell at a glance what they do. It also still refers to the storage browser fragment by a name the rest of the app no longer uses, and the action bar, fragment transaction and drawer are now used through their standard AndroidX names elsewhere. The drawer should read the same way and keep its current behaviour.

Today, tapping "Internal storage" or "External storage" in the drawer builds a storage browser fragment with an empty action and a path from AppUtils, then sets the back arrow as the home indicator through mainActivity.j().a(...). The other entries either clear currentFragment or leave the screen. After the switch, if currentFragment is set, the adapter casts the result of mainActivity.g() to a fragment manager, builds a transaction, sets four slide animations, adds the fragment into R.id.frameContainer, puts it on the back stack with a null name and commits. Last, it closes the drawer if drawerLayout.d(Gravity.START) reports it open. The names j, a, g, d and the b.m.a types are unclear, and MainActivity is now an AppCompatActivity, like AllMusicActivity and AllVideoActivity, which already use these APIs by their normal names.

I'll rename each call in place rather than add a shared helper. AllVideoActivity.openFragment uses the same begin, animate, add and back-stack sequence, so a helper is tempting, but it passes an extra argument to its add call and lives on a different activity. A plain rename keeps this adapter easy to compare with its current behaviour. The home indicator becomes getSupportActionBar().setHomeAsUpIndicator. The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(). Then come setCustomAnimations with the same four animations, add into frameContainer, and addToBackStack(null). The drawer calls become isDrawerOpen and closeDrawer. For the commit I'll use commitAllowingStateLoss, so a tap that lands just as state is saved does not throw. The fragment is added rather than replaced, so the Home fragment stays underneath and going back reveals it again.

The fragment class is now FileBrowserFragment, and the import and both constructor calls have to follow. The second constructor argument is the part I have to be careful with. The fragment presumably uses it as the starting directory, and the AppUtils fields I'll reference are sortOrder for internal and lastName for external. Those names don't read like storage roots, so I need to confirm they actually hold the internal and external paths and are not a sort setting or a file name. Otherwise both entries would open the wrong place.

A test should check three things. Tapping each storage entry adds exactly one FileBrowserFragment to frameContainer with one back-stack entry. Its starting path matches the right storage root. The other entries add nothing. An open drawer should close after any tap, and pressing back after opening storage should return to Home.